The questionnaire API interface is declared with annotations and a return type whose names (f_2, o_2, x, j_2, u, a_2, h_2, from the packages o.s and p) are unclear and don't clearly belong to any HTTP client library. Sibling API interfaces use different packages for the same roles, so this one is hard to read and maintain. It should be declared with the standard Retrofit HTTP annotations and RxJava observables, like the other API interfaces, without changing which calls it makes.

Today the interface has three methods. getQuestionnaireDto and getQuestionnaireDetailDto take a url, a header map and a parameter map, and return h_2 of an array and of a single DTO. submitQuestionnaire takes a url, headers and an Object body, and its reply is a bare String. From the call shapes I read f_2 as a GET, o_2 as a POST, x as the dynamic URL, j_2 as the header map, u as the query map, a_2 as the request body, and h_2 as the reactive wrapper. Some of the sibling interfaces use the same short names but under p.s and q instead of o.s and p. So these unclear names are not one reliable import, and I replace them with their Retrofit and RxJava equivalents. Keeping the old names as aliases would only keep the confusion going.

The method names, parameter order and DTO types stay exactly as they are. Only the annotation and return types change, so call sites that subscribe to these methods probably now need to accept rx.Observable, and I still need to check them. The String reply from submitQuestionnaire depends on a scalars or string converter being registered on the Retrofit instance, which also needs a look. A test against a mock server should pin down the HTTP method, the resolved URL, the headers and query parameters that are sent, the serialized body, and that the String reply arrives unchanged.